The base activity's title-bar helpers, along with the base fragment, a few bottom-popup dialogs and a list adapter, wrap every `aq.id(...)` call in an explicit `(AQuery)` cast before chaining `clicked`, `text`, `gone`, `visibility` or `adapter`. These casts look redundant. They make simple one-line helpers like `setTitle` or `setLeftIconGone` harder to read, and they hint at a type mismatch that is probably not real. I'd like these call sites to read as plain fluent chains. Behaviour must stay exactly the same: the same views get the same click handlers, text, visibility and adapters.

Right now, in `BaseAc`, each title-bar operation looks like `((AQuery) aq.id(R.id.tv_title)).text(txt)`. This covers the left/right click wiring to `onLeftClick` and `onRightClick`, `setTitle`, `setRightText`, `setLeftText`, and the visibility helpers for `iv_lefticon`, `iv_lefticon1` and `tv_lefticon`. Other call sites in the same class already chain `aq.id(...)` directly, and so do parts of `PWWheelList`, which uses `aq.id(R.id.wheel).getView()`. That strongly suggests `id()` already returns the concrete query type and the cast does nothing.

AQuery's `id()` is declared on its generic base and returns the self type. For an `aq` field typed as `AQuery`, that type is `AQuery`, so the chained methods resolve without help. I need to confirm that `aq` is declared as `AQuery` in each class I touch: `BaseAc`, `BaseFragment`, the `PW*` dialogs through their `BaseBottomAD`/`BaseBottomTitleAD` parents, and `BaseHolderGroupListAdapter`. If any of them is declared as a raw or wildcard `AbstractAQuery`, dropping the cast would break the chain. In that case the better fix is to tighten the field type, not to keep the casts.

I'm removing the casts instead of adding a small helper like `titleText(id, txt)`. A helper would add a new layer for a purely cosmetic problem. The direct chain is already the idiom used elsewhere in these files. The adapter case is slightly different: `((AQuery) (aq.id(R.id.header).visible())).text(header)` chains through `visible()`, which also returns the self type. So only the cast goes, and a parenthesised `aq.id(...).visible()` is left before `.text(header)`. Once the casts are gone, the `AQuery` import may become unused in some files. I'll keep it wherever the class still constructs `new AQuery(...)` or declares the field, and drop it only where nothing references it.

No runtime behaviour should change, because a cast to the type the expression already has compiles to nothing meaningful. The main check is that every touched module compiles cleanly. After that, a quick pass over a screen using `BaseAc` and one using `BaseFragment` should confirm a few things: the title text still appears, tapping the left icon or left text still triggers `onLeftClick`, and tapping the right text still triggers `onRightClick`. I'd also confirm that the wheel popups' OK buttons and the visit menu's cancel button and list adapter still behave as before.